The withdrawal screen still builds its card colors and text alignment through older helper names. The rest of the UI code is converging on one naming: card colors built from a single container color, and text alignment values. This screen should use the same names, so the codebase stays consistent and keeps compiling as the old helpers go away. Nothing visible should change. The clickable card keeps the theme's card color, and the QR title and note stay centered.

In WithdrawalLambda, the clickable card gets its colors from CardColorsFactory.colors, which is fed the card color read from LOCAL_COLOR_SCHEME. Two Texts.text calls, the QR title and the fallback note, build a TextAlignment with value 3. Other screens are moving the same kind of call to shared names. SecurityScreenComposables, WalletCardRenderer, SupportScreenContent and EnergyRentalContent all switch their card color builders to CardColors.containerColor. ScreenLambda switches TextAlignment to TextAlign. This file has to follow, or it keeps depending on names that are being phased out.

The fix is a straight rename at each call site. The argument lists stay exactly as they are: the same color expression and composer, the same alignment value 3, and the same trailing change-mask ints. I am not adding a local wrapper or alias for the old factory. That would just keep two names alive for the same thing. I also keep the alignment integer as it is rather than swapping it for a named constant. Changing how alignment is expressed is out of scope, and the value has to keep meaning the same alignment under the new type. That is probably center, but I should confirm it for TextAlign.

Other files still using CardColorsFactory, CardColors.of, PanelColors.of, BrushFactory.brushOf or TextAlignment need a look too. Since there is no behavior change, a test only needs to confirm the screen still compiles and renders. A screenshot check of the withdrawal card color and the centered QR title and note would pin that down.